The MIDI player's arithmetic is very hard to read. Shifts are written with huge or negative counts such as `>> -796460787` that only mean something once you recall that Java keeps the low five bits. Additions appear as `- -x` or `+ -x`, and one comparison is written as `~a > ~b`. The comments already give the intended values, for example 13, 15, 8 and 6, but the code does not show them.

I want the player, including the volume, envelope, pitch, pan and controller decoding, rewritten in plain, readable form with exactly the same behaviour. Then it can be reviewed and changed without decoding each expression by hand.

The player does a lot of fixed-point work: amplitude from the channel volume and expression, the volume and release envelopes, the pitch in 1/256 semitones, vibrato, pan, and the sample-offset start position. It also decodes MIDI status words in its event dispatcher. Almost every shift in these paths uses a count like -1378459514 or 1089734984. Java masks an int shift count to its low five bits, so these are really small shifts. I checked a couple: 1089734984 leaves 8, and -1876814868 leaves 12. Both match what the comments beside them say. The arithmetic is also wrapped in double negations such as `elapsedTime - -(...)`, `value - -32`, `-start + time` and `banks[channel] - -(...)`. In the release envelope, `~voice.auxIndex > ~(length - 2)` is the same test as `auxIndex < length - 2`.

Nothing here is wrong at run time. The problem is purely that the code hides its meaning. The comments are the only reliable guide, and they read like translations of the code rather than descriptions of it. So the goal is a rewrite that leaves behaviour identical: each shift count becomes its masked value, each double negation becomes a plain `+` or `-`, and the inverted comparison becomes a direct one. Once the release-envelope test reads plainly, the comment explaining the `~` trick can go.

I am deliberately not simplifying further. For example, I could fold `(0x7f79 & event) >> 8` into `event >> 8 & 0x7f`, or restructure the ceiling division in the tick-skipping code. But those rewrites need their own proof of equivalence, and the masks are not all the same shape. This pass is limited to transformations that are trivially equal. The odd masks, the `check` parameters and the sentinel comparisons all stay as they are.

Precedence needs care when the spelling changes. In `volumes * expressions + 4096 >> 13` and `32 + value * amplitude >> 6`, the addition binds tighter than the shift. That is what the comments assume, and the grouping must not change. In `0xff00 & x << 8`, the shift binds tighter than the mask. The sign of each literal must carry over correctly. `- -128` is `+ 128`. `-(long) tickLength - -1L` is `-(long) tickLength + 1L`. `key << 8` minus the delay mask is a subtraction, not an addition of a negated value. Every int shift count must be reduced with `& 31` and every long shift count with `& 63`, including the negative ones, since -20 masked with `& 31` gives 12, not 20.

The same kind of cleanup is happening elsewhere, for example in the CRC loop and the area-sound code. Those belong to their own files, though, and this file only needs its own expressions made consistent. Any comment that explains the five-bit masking becomes stale once the counts are literal, so it should probably be removed wherever it appears.

Since the intent is no behaviour change, a test should pin outputs rather than structure. At volume 12800 and expression 16383, the level must come out at 25598, with the squared factor 19997 and amplitude unchanged at masterVolume 256. A note-on status word must decode to the expected key and velocity. A bank select through controllers 0 and 32 must set the documented bits. Pan below and above 8192 must give the same values as before. Pitch with bendRange 256 and pitchBends 16383 must add 511. Envelope interpolation and the sample-offset position, including the mirrored case, should match recorded values from the current build.